On the main activity, the current screen's logic is never bound while that screen is showing. As a result the front page's drawer is not set up for it, and back presses ignore the screen. The activity should bind the logic of the resumed screen and let that logic handle back presses first.

Today MainActivity sets up the drawer and the nav graph, but nothing ties a ScreenLogic to the resumed destination, so a back press always goes to the default handling. I plan to subscribe to a ScreenLogicProvider in onCreate. On each emitted logic it unbinds the previous one and binds the new one. onBackPressed then asks screenLogic first. The provider needs directActionHandler and router, and optionally an ActivityViewBinder. So the activity gains two injected fields: an Optional customActivityViewBinder, defaulted to empty, and directActionHandler. The members injector needs matching static inject methods so that tests can set the fields by hand.

The graph gives the main screen no newsfeed plugin, so I pass null for the binder argument. The disposables should be cleared when the activity goes away, and I still need to check where that happens. Tests must now inject Router and DirectActionHandler. Throwing proxies are fine for this if the front page never calls them. A test should pin down two things. The front page leaves the drawer unlocked with the newsfeed item checked. And with the drawer open, a back press is consumed and the activity does not finish.